The Robolectric tests for the "my" tab (settings, user center, account) wait for the home screen through a separate `Settle` helper. Waiting for the home request should come straight from the `TestServer` they already use. The aim is one way to wait and one less test-only class to keep up.

Each of these tests builds `MainActivity`, calls `Settle.home(server)` so the initial home load settles, and then checks the my-tab radio button. In SettingsTest the next step is `server.await("uc_center")`, so the server can already wait for a named request. `Settle.home` probably does much the same for "home", but it sits in its own class that these tests have to import. I'll confirm that before replacing it. Replacing it with `server.await("home")` gives every wait the same form and lets me drop the `Settle` import.

SettingsTest, UserCenterTest and AccountTest all change the same way. Other tests may still use `Settle`, so I need to search for them before deciding whether the class can be deleted. One edge case: if `Settle.home` also idled the main looper or handled more than the home request, the tests that move on without an explicit `shadowOf(Looper.getMainLooper()).idle()` (SettingsTest does) could start to fail intermittently. The existing tests should still pass with only this change. That is the check that the two waits behave the same.